When the market category list refreshes, an error while clearing or re-inserting PRODUCT categories in the local database goes unhandled and can crash the app. Banners should still load on the UI thread after the insert. On failure, the user should get the usual "can't get data" message.

Right now the category refresh builds a Completable chain. It deletes PRODUCT categories, then inserts the new list, then calls getCategoryBanners in doOnComplete, and it ends with a bare subscribe(). The observeOn(mainThread) comes before subscribeOn and andThen, so the insert is subscribed on the main thread. The insert and the doOnComplete callback probably run on the main thread, which means the database insert runs on the UI thread. The bare subscribe() also has no error consumer. If deleteCategoriesByType or insertCategories throws, RxJava routes the error to its global handler, and that usually crashes the process.

I'll move observeOn(AndroidSchedulers.mainThread()) to after the andThen insert, so that the doOnComplete and the subscriber callbacks run on the main thread. Then I'll subscribe with an empty completion action and an error consumer. The consumer shows the same err_cant_get_data snackbar on categoryRecyclerView that the else branch already uses. It is guarded by isAdded() because the fragment may be detached by the time the database work fails, and getString would throw then. A test should check that a failure in the insert shows the snackbar without crashing, and that getCategoryBanners runs on the main thread after a successful insert.